The photo-tap listener for the big-image dialog in the consult adapter is written against unclear single-letter PhotoView names (`j`, `a`). Bind it to PhotoView's public API by its real names, so it compiles against the library and stays readable, with no change in tap behaviour.

Today `DialogPhotoTapListener` imports `uk.co.senab.photoview.j` and implements it with two overloads named `a`. One takes no arguments and handles taps outside the photo. The other takes a view and two floats and handles taps on the photo. Both check `owner.fragment.expanded` before acting, and the on-photo one calls `hideBottomBar()`. These names say nothing, and they only work if the library exposes those exact symbols. I will move to `PhotoViewAttacher.OnPhotoTapListener` with `onOutsidePhotoTap()` and `onPhotoTap(View, float x, float y)`. I will check that the library version in use declares both callbacks with those signatures, or the `@Override`s will fail.

The bodies stay as they are. Only the interface, method names and parameter names change, so the expanded-only condition is untouched. The double-tap listener needs the same move, from `g()`, `f()` and `d()` to `getScale()`, `getMediumScale()` and `getMinimumScale()`. I should also search for other uses of single-letter PhotoView names. A test should check that tapping on or off the photo closes the bottom bar only while it is expanded.